On the merchant detail screen, the tag row repeats its labels each time merchant details load again. Separately, after a non-empty page arrives during load-more, the list already signals that there is no more data, so later pages can never be requested. Both should behave correctly.

When merchant details arrive and labelDTOS is not empty, the code inflates one view per label and appends it to merchantTagFlowLayout. Nothing clears what an earlier response already added. Any repeat delivery, such as a refresh or re-observation, therefore stacks duplicate tags. Clearing the layout with removeAllViews right before the loop fixes it. I am not hiding duplicates on the data side, because the layout itself is what keeps the old views. The empty branch only sets the layout to GONE. If labels could reappear later, the layout might also need to become visible again; I still need to check that.

In the load-more success path, after a page of multiItemBeans is appended, the code calls smartLayout.finishLoadMore(0, true, true). The third argument tells SmartRefreshLayout there is no more data. That disables further loading even though this page had items. It should be false there. The else branch already handles the empty-page case. A test should load two details responses and check that the tag count matches labelDTOS.size. It should also check that a second load-more still fires after a non-empty page.